When no user is loaded, SpO2 results in the SpO2 main view model are stored with the member ID as the literal text "null" instead of empty. The user ID already falls back to an empty string in this case. Member ID should behave the same, so records are not tagged with a bogus member.

In two places in BaseSpo2MainViewModel, when a record is built, userId is taken as userData?.userId with an empty-string fallback. memberId, however, is built as userData?.memberId.toString(). The safe call stops at memberId, so when userData or memberId is null, toString() runs on a null and gives "null". An existing comment in the first spot even admits this. One place is where the blood-oxygen detail is summarised, and the other is the device path that stamps a Date. I'll make both match userId: safe-call toString and fall back to "". I'll also drop the comment, since it no longer holds.

Anything that already stored "null" stays as it is. Whether readers of these records treat "" and "null" differently probably needs a look. A test should use null userData, and then userData with a null memberId, and check that both paths give memberId "". A non-null memberId should still come through as its string form.